Our hand-written binding classes, including the two-action dialog binding, implement a local RootViewProvider interface rather than AndroidX's ViewBinding. This keeps them from being used with code that expects a standard ViewBinding. They should be recognised as ordinary ViewBindings everywhere they are passed around.

Today TwoActionDialogFragmentBinding implements RootViewProvider and holds its ConstraintLayout root in a private rootView field. Many sibling classes in app.support also implement RootViewProvider, among them HeaderBinding, ItemBlankBinding, CardViewHolder and RecyclerViewBinding. RootViewBinding and ItemViewBinding extend RootViewProvider too, and ViewBindingItem bounds its type parameter on it. That parallel interface is the problem: nothing outside our own code knows about it. Making the classes implement androidx.viewbinding.ViewBinding fixes this without any wrapper or adapter. Keeping RootViewProvider and adding an adapter would only leave two abstractions doing one job.

The change has to be made all at once. The ViewBindingItem bound and both sub-interfaces have to move along with every implementing class, or the type bounds stop lining up. For this class I add the androidx.viewbinding import and switch the implements clause. It probably already has a getRoot() that satisfies ViewBinding, but I still need to check its signature against ViewBinding's getRoot(). Any leftover uses of RootViewProvider also need a look. A compile of the affected modules, plus a check that getRoot() returns the same root view as before, should cover it.